When resetting a password, a reply that cannot be parsed is reported as a failed code request, so any loading state is probably left hanging and the toast shows stale text. The send-code button also stays clickable while a request is pending. Errors should be reported correctly, and the button should reflect request state.

In the JSONException branch of the reset-response parser, I build a message with what = GET_CODE_FAILED and put the regist_exception text in msg.obj. The handler never reads msg.obj. It toasts the `messages` field, so the user sees whatever was left there from before. GET_CODE_FAILED is also the wrong category for a reset failure. I will assign `messages` first and send REGISTER_FAILED, the same path a normal failed reset takes, so whatever cleanup that case does also runs. I still need to confirm what REGISTER_FAILED does in this handler. I am keeping obj set so it matches the sibling activities.

For the button, the handler has no GET_CODE_START case today. I am adding one that disables tv_getcode, and GET_CODE_FAILED will re-enable it so the user can try again. This assumes GET_CODE_START is actually sent when the request begins, which I should check. The register flow gets the same changes. A test should click send_code, idle the main looper, and assert the button is disabled before the success toast appears.